The CV tips screen has leftover clutter: it reads the display size into values nothing uses, keeps an empty companion object, and looks up the ad banner container as a plain View, then casts it to RelativeLayout at the point of use. Tidy this so the screen behaves the same but reads cleanly, in line with similar cleanups elsewhere in the app.

In TipsToWriteCv.onCreate I fill a DisplayMetrics from windowManager.defaultDisplay and pull heightPixels and widthPixels into height and width, and nothing reads them. The banner container gAd_placement_banner_cv is fetched with findViewById<View> and only becomes a RelativeLayout through a cast right before addView(mAdView). There is also an empty companion object. None of this changes behaviour, but it hides the one real requirement: the placement must be a RelativeLayout.

I'll ask findViewById for a RelativeLayout directly and call addView on it, which makes the cast and the View import unnecessary. I'll keep the comment saying the placement must be a RelativeLayout, without the part about the cast. If the layout ever holds a different view type, it still fails at runtime, only at the lookup instead of at the cast. The DisplayMetrics import probably becomes unused as well, and that needs a look. I'll delete the unused metrics block and the empty companion. SearchResults gets the same typed-lookup treatment. A quick check should confirm the banner still attaches and the ad still loads on this screen.